The SeekBar listener for the icon editor, and several other screens, call utilcode helpers through cryptic single-letter names such as `h.j`. Readers can't tell what these calls do. The code should call the library's real, descriptively named utilities with the same behaviour, so the margin and size logic reads plainly.

Right now, when the user drags the seek bar, `SeekBarListener` converts the progress value with `h.j((float) progress)`. It applies the result to all four margins of `ivUserPhoto`, so the photo is inset evenly. The name `h.j` says nothing. The matching uses elsewhere, such as `h.j(36.0F)` subtracted from screen width and `h.j(20.0F)` margins, show it is a dp-to-px conversion. So I'll swap it for `SizeUtils.dp2px` and change the import to match. `dp2px` takes a float, so an int progress widens on its own and the explicit cast can go.

The same cleanup has to happen in MadeIconActivity, QueryIconActivity, PaintActivity and PaintFragment. In those files `h.y()`, `a0.f`, `V_2.b` and `j_2.e` map to ScreenUtils, StringUtils, ToastUtils and file deletion. Behaviour must not change. A check should confirm that a given progress still gives the same pixel margins on every side.